The evil wizard boss's summon skill no longer compiles. It imports Tween from a package named a.a, which is unclear and does not match the tween engine the project builds against. It also calls contains and removeAll on its hero-type arrays in a form that the collections library does not offer. Other skills are being brought onto the same real library names. This one needs the same treatment, so the boss builds again and behaves as before: it summons distinct, available tank, DPS and random heroes, skips excluded types, and avoids repeating types it has already summoned.

EvilWizardSummon builds its summon pools by drawing random entries from availableHeroes. A tank candidate is kept only if it is a hero with the TANK role, is not in excludedUnitTypes, is not already in tanks, and is available per ContentHelper.getStats(). The DPS pool follows the same pattern. The random pool also rejects anything already in tanks, dps or random. Later, when it picks a type to summon, it copies list into temp, strips the already summoned types, and falls back to any entry of list if temp ends up empty. The logic is fine. What breaks the build is the API surface: the Tween import comes from a package named a.a, and the one-argument contains and the removeAll(summonedTypes) call do not match the libGDX Array methods the other skill files now use.

I will import Tween from aurelienribon.tweenengine, as the sibling skills do. Each membership check becomes contains(value, false). The identity flag set to false compares with equals. For UnitType enum values that gives the same result as identity, so no selection changes. For the removal step I could pass summonedTypes to Array's bulk removeAll with an identity flag. I am not sure summonedTypes is itself a libGDX Array, though, so I will loop over it and call removeValue(summoned, false) for each entry. This works for any iterable collection of types. Each call removes only the first match. That could matter only if list holds duplicate types, and the pickers' contains checks should keep their own pools free of duplicates.

Other skill files need the same import and method-name fixes, and those are happening alongside this one. For tests, I want to pin down four things. The tank and DPS pools never hold duplicates or excluded types. The random pool never overlaps tanks or dps. Summon selection avoids types already in summonedTypes while any remain. When every type in list has already been summoned, selection still falls back to an entry from list.